The settings tests do not check how the account card decides what to show. Its rules are that days left are whole days rounded up, an ended plan says "Plan expired", a balance of -1 shows "Unlimited" while any other negative balance shows 0, and a blank or missing name falls back to the e-mail's local part. Today these are only touched indirectly, through one normal signed-in account, so a regression at the edges would go unnoticed. I want each rule pinned down directly and deterministically. Tidy the settings tests where they touch the same ground.

The settings tests drive the whole app through a signed-in account. That covers the profile card only for one ordinary case: a name, a free plan and a small positive balance, with no days-left line at all. The edge rules never run. Those are rounding a partial day up, an expiry already in the past, the -1 sentinel for an unlimited balance, other negative balances, and a blank or null name. Arranging a server account for each of them would be slow and awkward. The card is a composable that takes a UserProfile, so I would rather render it by itself with handcrafted profiles.

The theme test already renders something alone. Inside its `primary` helper it builds a bare Robolectric Activity, puts a ComposeHostView in it, and sets content that wraps a probe lambda in `ThemeKt.AppTheme(mode, ...)`. I can lift that setup into a private helper, `composeAlone(mode, content)`. It takes the theme mode and a block that receives the composer, and it returns `host.tree()`. `primary` then shrinks to a one-line probe that reads the colour scheme out of the composer, and the card test reuses the same path. I considered copying the setup a second time, but these wrapper calls have unclear names, and writing them once keeps them readable. Wrapping in AppTheme the way MainActivity's root does also means the card sees the same theme it gets in the app.

The card test calls `ComposeLambda(profile, onA, onB, 12).g(composer, 0)` with two no-op callbacks and a UserProfile. That profile has id 7, "ann@example.org", an enterprise plan and some fixed counts, and its expiry is `System.currentTimeMillis() + expiresIn`. It then checks for whole trimmed lines in the tree, so "12" cannot match inside some longer string. There are three cases.

First, a name of "Ann", balance -1 and one minute left should show "Ann", "Unlimited" and "1 day left". That proves a fraction of a day rounds up rather than down to zero. Second, a name of " ", balance -3 and a day plus a minute should show "ann", "0" and "2 days left". That covers blank-not-empty names, the clamp for negatives other than -1, and rounding past a whole day. Third, a null name, balance 12 and minus one minute should show "ann", "12" and "Plan expired". The one-minute margins keep the test clear of the instant between building the profile and rendering it. I am leaving an expiry of exactly now alone, since it would be flaky.

While I am in this file I will clean up a few things. I will import DateTimeFormatter instead of writing the fully qualified name in the member-since check. I will reword the `switchOf` comment so it says plainly what line it returns. I will also drop `assertTrue(id.toLong() > 0)` from the account-ID copy test. That test is about the copy button putting the shown ID on the clipboard, and the equality check already covers that. Parsing the ID as a positive Long ties the test to a format that is probably not the card's concern. The new imports are UserProfile, ComposeLambda and DateTimeFormatter.

No production code has to change. I still need to confirm that `ComposeLambda`'s constructor order matches the profile plus two callbacks and the trailing int, and that UserProfile's positional fields line up with what I pass.